Every field of the OpenShiftsBroadcast input type is declared with the opaque type e46, so callers building a broadcast request can't tell what to pass. The fields should use Apollo's Optional presence wrapper, the type the GraphQL client expects, so building and sending an open-shifts broadcast is clear and type-checked.

Today the class keeps seven public final fields, broadCastID through shiftType, and all of them are typed e46. The constructor takes seven e46 arguments and assigns each to its field. The class comment says all seven must be non-null because equals, hashCode and toString dereference each one. The name e46 says nothing about what it holds. Because this is a GraphQL input class, the clear choice is the Apollo Optional type. Every field is meant to be set, so I'm using Optional.Present, not the broader Optional. That matches the non-null requirement better than leaving room for Absent.

The field names and their order in the constructor stay the same. The non-null rule and the dereferencing in equals, hashCode and toString are unchanged. Each call site that builds an OpenShiftsBroadcast now has to wrap its values in Optional.Present. Any code that reads these fields and relied on e46 probably needs a look too. A test should build an instance from Present values. It should then check that equals and hashCode agree for equal inputs and that toString includes each field.